The mapping from a result to each listener type (IAuthUserListener, ITokenListener, IAuthListener, IAuthBindListener) now lives in two places. One copy is in AuthSDK's error notification. The other is in AuthCallbackRunnable's delivery of service results. The two copies have to be kept in step by hand: the error path always reports failure, while the runnable decides between success and error. I want a single place that decides how any listener receives a result, so the two paths cannot drift apart and a change to one listener type is made once.

Today the error path in AuthSDK resolves the message, falling back to errorCode.getMsg() when the string is invalid. It then dispatches by instanceof. IAuthUserListener gets onAuthTaskCallback with null user and level, ITokenListener gets onError, IAuthListener gets onAuthError, and IAuthBindListener gets a JSON string with success hard-coded to false. AuthCallbackRunnable repeats the same instanceof chain. The one difference is that it computes success from authCode == AuthSDK.AUTH_SUCCESS_CODE and calls onSuccess where that applies. For IAuthListener that onSuccess converts the user via stub.authSdk.conversionAuthUser. So the runnable's version is the general one, and the error path is the same thing with a failing code.

I'll lift the runnable's general chain into a package-visible method on AuthSDK, notifyListener, taking the listener, task type, code, result string, nullable user and nullable level. I put it on AuthSDK rather than making the runnable's copy shared because conversionAuthUser already lives there and the runnable already reaches the SDK through stub.authSdk. The error path then calls it with null user and level. The runnable calls it with what the service delivered and drops its Locale and IAuthUserListener imports. One case to think through: if an error code ever equaled AUTH_SUCCESS_CODE, the error path would now call onSuccess. For IAuthListener that means conversionAuthUser(null), so I should check how that handles null. Probably error codes never collide with the success code, but it is worth confirming.

Tests should pin down each listener type on both paths. A success code must reach onSuccess, with the converted user for IAuthListener. A non-success code must reach onError or onAuthError with the same code and message. The bind JSON must carry success true or false to match. On the error path, an invalid message must still be replaced by the error code's own text.